The availability test in the rating suite only checks that a place must be checked before availability can be saved. Nothing confirms that the saved availability actually reaches the beer's own page. The test should also open the beer view afterwards and verify that the new availability entry is listed there correctly.

Right now `availabilityNeedsACheckedPlace` opens `AddAvailabilityFragment_` for beer 2, "Harbour Night Stout", and waits for the favourites list to hold two entries. It then checks that submitting without a place does nothing. After checking a place and the on-tap option, it submits and waits until `current()` is a `DashboardFragment`. The test stops there. A bug where the availability is saved but never shown on the beer's page would pass unnoticed.

I'll extend this test rather than write a new one, since it already leaves the app in the state I need. After the dashboard returns, I load `BeerViewFragment_` for beer id 2 through `home.load` and wait for the `availability` list to have exactly one item. I then assert that the first item's string is "Creek Taproom, Portland". That pins down both the place name and the city formatting, not just the count. The new import for `BeerViewFragment_` and a rename to `availabilityNeedsACheckedPlaceAndShowsInTheBeerView` are the only other edits. I still need to check that the stubbed backend data actually makes the checked place resolve to that name.